The background picker adapter sets the delete button's visibility with raw integers 0 and 4. A comment is needed just to explain what they mean. This is hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behavior.

In BackgroundAdapter's bind logic, the delete button is shown or hidden with setVisibility(0) and setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The logic is this: a custom slot of type 101 that holds a bitmap shows the delete button and attaches a DeleteClickListener. An empty custom slot shows the panel_bg_add drawable and hides the button. Any other item type also hides it. INVISIBLE is deliberate here, because the button keeps its layout space; GONE would shift the layout. I swap the numbers for View.VISIBLE and View.INVISIBLE, which have the same values, so behavior is identical. I also trim the comment so it keeps the reasoning about when delete shows and why INVISIBLE is used, and drops the number mapping.

The file probably needs an import of android.view.View if it isn't already there. I should check that before compiling. The literal 101 for the item type is also unclear, but I leave it alone in this change. Any test only needs to confirm that visibility stays the same for filled, empty and non-custom items.